Edit-store state and action types such as SelectAction, SelectedItemState, DownloadAction and DownloadItemState depend on EffectViewModel only to reach its nested SelectedItem and DownloadItem data classes. These plain data types should stand on their own, so that store state does not depend on a view model.

Right now DownloadItem and SelectedItem are nested data classes inside EffectViewModel. Every store action and state that carries a selection or a download result, as well as this adapter's updateSelection, imports the whole view model just to name EffectViewModel.SelectedItem or EffectViewModel.DownloadItem. That couples state held by the edit store to a UI-layer class. I'll lift both classes to top level in the same viewmodel package and keep their fields as they are. That way references only drop the EffectViewModel prefix and change their import. I could move them into the state package, but that moves a package and touches more code for little gain.

In the adapter, only the import and the parameter type of updateSelection change. Its null branch, which unselects the old item, and its materialId matching stay the same. Every other reference also needs updating: the fragment's as? cast, the selectSpecialEffect constructor call, and the action and state classes. Probably the check is mainly that it compiles. A test should confirm that selection still toggles the matching item and clears on null.